The Dagger factories, ProjectTrackingFactory among them, take their dependencies as the unclear type tz.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and ties them to an opaque type. The factories should accept standard providers, with construction and lookup behaving as before.

ProjectTrackingFactory keeps a TrackingModule and a tz.a_2<ProjectTracking>. Its constructor and the static create method both take that a_2 type. It resolves IProjectTracking by handing the concrete ProjectTracking to the module. The unclear name is the whole problem: every Dagger factory in the project probably uses it in the same way, so the fix is a direct type swap to javax.inject.Provider across all of them. Here that means the import, the field, the constructor parameter and the create parameter. The get logic stays as it is.

I'm not wrapping or adapting a_2, because that would keep the opaque type around. Factories that share this pattern (RetrofitServiceFactory, InjectorFactory, the inbox factories and others) need the same edit in this same change. One Kotlin file is easier to handle with an import alias, javax.inject.Provider as a_2. Callers that build these factories need a look to confirm they pass Providers. A test should check that create with a Provider<ProjectTracking> still gives an IProjectTracking through the module.